Two test classes for the lesson-list screens each carry their own private copies of the helpers that count rows in the rcv_translate list and tap a row. The copies have drifted: one returns the started screen and one does not. The tests should share a single consistent set of helpers.

LessonListTest has private items and clickItem helpers. Its clickItem returns nothing, so callers follow it with a separate nextStarted call. TitleTest has its own clickItem that returns nextStarted, and it waits on the adapter count inline instead of using a counting helper. Both look up R.id.rcv_translate the same way. I'll move both helpers into the AppTestCase base class as protected statics that take a plain Activity. items returns 0 when no adapter is set yet, so waitFor can poll it safely. clickItem returns the intent the tap started, or null if nothing started.

Returning the intent fits both callers. The "no coins" path in LessonListTest can assert the result is null directly. The paid path still checks the coin count and the toast after clicking, since the intent is captured first. Both test classes then drop their private copies, and AppTestCase needs the RecyclerView import. Assertions stay the same, so existing tests pin the behaviour.